The QuantityView widget's padding fields have misleading names: padding10 holds 5 dp in pixels and padding20 holds 10 dp, and a comment has to warn readers about the mismatch. Anyone reading or tweaking the minus, number and plus button padding has to translate mentally and can easily pick the wrong value. I want the field names to match the dp values they actually hold, without that warning comment. On-screen spacing must stay exactly as it is today.

Right now init() sets padding10 to Utils.dip2px(5) and padding20 to Utils.dip2px(10). tvMinus uses padding20 horizontally and padding10 vertically. tvNum and tvPlus use padding20 horizontally and zero vertically. The comment above the field declaration exists only to explain that the names lie. The real problem is the names, not the values, so renaming is the honest fix. Renaming the fields to padding5 and padding10 lets the names state the dp they hold, and the comment can go.

I considered keeping the names and changing the values to 10 and 20 dp. That would double every gap and alter the layout, which is not the goal. Leaving the names and keeping the comment is what we have now, and it is still confusing. The catch with the rename is that padding10 survives as a name but now means something different. So every call site has to switch together. Old padding20 becomes padding10, and old padding10 becomes padding5. A half-done rename would compile fine but quietly double the vertical padding.

The mapping must keep tvMinus at 10 dp horizontal and 5 dp vertical. It must keep tvNum and tvPlus at 10 dp horizontal and 0 vertical. Other uses of these fields later in the file, if any, probably need the same careful mapping, so I'll search the whole class rather than trust only the spots I remember. Both fields are private, so nothing outside the class is affected. A test could pin the pixel padding of the three TextViews after construction against Utils.dip2px(10) and Utils.dip2px(5), confirming the rendered layout is unchanged.